EntryActivity has small leftover clutter. There is a `toString()` call whose result is thrown away, and two methods store a value in a temporary variable only to return it on the next line. This should be tidied so the code reads cleanly, with no change in behaviour.

In EntryActivity's setup code, after loading the entry and setting the action bar title from `entry.getDate()`, there is a bare `entry.toString()`. Its result is discarded, so it does nothing useful. It probably survives from debugging. The method that rotates an image builds `correctBmp` with `Bitmap.createBitmap` and returns it straight away. The helper that reads the DATA column from the MediaStore cursor does the same with `result`. These are lint-style warnings, not bugs. I can delete the dead call, unless some `toString()` override has side effects, which I should glance at first. I can return the two expressions directly.

The edge cases stay the same. The `IOException` catch and the `finally` that closes the cursor still wrap the same expressions, so exception paths and cursor cleanup are unchanged. No other code needs to change. No new test is needed, though existing behaviour for image rotation and path lookup should still hold.